The chat-screen test for reports only checks that a "提交成功" toast appears. It never shows that the complaint reached the server with the reported peer and the text the user typed. It also leaves two behaviours unchecked: tapping the group title bar should do nothing, and opening a chat for a group that no longer exists should close the screen and show "群已解散". The reporting flows need end-to-end coverage that checks what is actually sent, not just the toast.

Right now the report step in this conversation test opens "举报投诉" and taps "提交" without typing anything. It then asserts only on a "提交成功" toast. A toast can show even when the request carries the wrong object or no content, so it proves little. I want to type "骚扰" into et_info and assert that the recorded report is exactly objId = peer and content = "骚扰", read through a reported() helper. The sibling tests for circle posts, shops, profiles and group settings use the same helper and the same map shape. Comparing the whole map with Map.of also catches any extra or missing fields. That needs an import for java.util.Map.

For the group chat, tv_right already leads to settings with "g1" as the extra. The title bar should be inert, so after clicking tv_bar_title I assert that no activity was started before moving on to tv_right. I also add a chat for an unknown group, "g9". The screen should finish on its own, so I wait on isFinishing instead of sleeping, then check that the toast is "群已解散". The stub server probably has to answer with no data for g9, and I still need to look at how it handles unknown group ids.